The yellow highlight in the list item is applied differently from the green, blue and pink highlights. It sets the text content's background colour inline, with its own resource lookup. Yellow should be applied through the same path as the other colours, so every style behaves consistently and stays in one place.

In the `when(highlightStyle)` block of the ViewHolder, Green, Blue and Pink all call `setHighlightColor` with a colour resource, the `textContent` TextView and `itemView`. Yellow is the odd one out. It calls `setBackgroundColor` directly, using `itemView.context.resources.getColor(R.color.highlight_yellow)`. That single-argument `getColor` is the older Resources call. It probably differs from whatever `setHighlightColor` does internally, so yellow may not match the other colours in how the colour is resolved or in any other work the helper performs. I still need to read `setHighlightColor` to confirm what it does beyond setting the background.

The smallest consistent fix is to route Yellow through `setHighlightColor` with `R.color.highlight_yellow` and the same arguments as the other branches. I'd rather do that than inline the other branches, because the helper already centralises the behaviour. Styles not listed still leave the view untouched, as the comment says, and nothing else needs to change. A test should bind each highlight style and check that the content view ends up with the expected colour. It should include yellow and check that yellow gets the same treatment as the other colours.